The boolean and integer fields on Sprite have names that don't match their purpose. One field named for marking actually identifies the boss. One named for chaining identifies a platform the player can stand on. One named for flagging identifies a sprite that can be lifted off the map, and an integer named points holds a type code. These names make the game logic in GameScreen hard to follow and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

In GameScreen I see how each field is used. The boss-finale check requires that the player is blocked, that only one sprite remains, that `sprite.marked` holds, and that `16 * map.mapWidth + scrollX > 176`. So `marked` means boss. The standing-surface scan matches `sprite.chained` against the player's row and horizontal overlap, so `chained` means platform. The pickup path removes a sprite whose `flagged` is set at the exact px/py, so `flagged` means liftable. The end-game check compares `points` against 12, 5 and 13, which is a type tag and not a score. The honest fix is to rename these fields on Sprite to `boss`, `platform`, `liftable` and `type`. Adding comments or accessor methods would leave the misleading names in place.

Because these fields live on Sprite, every subclass and caller has to move with them. BoxMonster, for example, sets `type = 1` instead of `points = 1`, and its fields `solid` and `scoreValue` are also misnamed; they mean dormant and hop counter, so they become `resting` and `strides`. The other subclasses probably touch the same fields and still need a look. Since this is purely a rename, a test should confirm unchanged behaviour. It should check that the boss finale still triggers under the same conditions, that standing on a platform and lifting a sprite still work at the same positions, and that types 12, 5 and 13 still end the game.